Playing a stage through its events shows several faults. A scripted move ends one step late, so the hint that follows it comes late or never comes. Ending a round can index the seats table with an empty reservation marker of -1. Releasing customers does not reset every facility, only the first one. A saved game puts its pending events back into the wrong slots. A whole stage should play from New game through tour, customers and round end, and survive a save and load, without errors or stale state.

In the move-to-target step, a slot counts as finished only when `param >= data.length`. If `param` points at the entry being run, the last entry is the final step. Waiting one past it delays the hint event (19) and `events[8]`, or skips them. Ending at `data.length - 1` matches the last real entry. In the round-end code, the loop of five frees `seats[reservations[0][0]]` and then sets that reservation to -1. Once the head is -1, the next pass indexes `seats[-1]`. Stopping the loop when the head is -1 fixes this and keeps the same bound of five. The rest of the body probably moves the queue along, and that still needs a look.

`releaseSpawns` resets only `facilities[0][2]` seven times. It should reset index `i`. It also walks the units forward while calling `halt()`. Halting probably removes or reorders entries in `units` and lowers `unitCount`, so I walk from `unitCount - 1` down to 0 and no unit is skipped. Keeping the forward loop and changing the index by hand would be fragile. When a game loads, each saved slot is written to `slots[i]`, but the running code reaches slots through `queue`. Writing to `slots[queue[i]]` puts each event back where it belongs.

A test should play one game in order: New game, the tour there and back with `queueTop` returning to -1, and customers sitting, playing, paying and getting up. It should also reach a round end and a reload, and check that these run without errors or stale state.